The paging models for "my questions" (OwnMakeQaModel), "my comments" and finished agreements still rely on an app-local load-more host interface. The shared views library already provides the load-more contract that other screens are expected to use. Keeping two parallel contracts means presenters must cast models to the local type, and paging state follows two different APIs. These screens should use the shared library's load-more model, and paging behaviour must stay the same: end-of-list state, saved timelines and when pull-up is enabled.

Today OwnMakeQaModel extends BaseAdapterArrayMvpModel and implements the local LoadMoreHost. It keeps a LoadMoreRecorder and exposes it through getLoadMoreProxy(), typed as a nullable CommentListHost. Its getTimeLine, updateEndTimeline and isEnd overrides delegate to super<LoadMoreHost>. Because the class has both a base class and an interface, the super call names its target. The presenter's getTimeline casts the model to CommentListHost, and LoadMoreHost2.updateEndTimeline passes the named arguments subRecycler, isEnd and data.

I plan to make the model implement the library's IDefaultLoadMoreModel and import LoadMoreRecorder from the library as well. The proxy becomes a non-null loadMoreProxy property returning the recorder. AgreeFinishModel already uses that property form, so the models end up consistent. The qualified super calls switch to super<IDefaultLoadMoreModel>, and the explicit overrides stay, which keeps the delegation unambiguous. I am not deleting the local interfaces in the same step, because other callers may still depend on them. I still need to check that.

Other code has to follow. LoadMoreHost2.getTimeline must return ILoadMoreModel, and its updateEndTimeline call must use the library's parameter names (rvId, end, timeLine). The casts in OwnMakeQaPresenter, MyCommentsPresenter and AgreeFinishPresenter move to ILoadMoreModel. MyCommentsModel and AgreeFinishModel get the same migration. The hasMore-style check calls isEnd(2131363977). It is unclear where that id comes from, and I leave it as it is. Tests should check three things per recycler id through the recorder: end flags are recorded, timelines are stored and read back, and pull-up is disabled once the end is reached. They should also confirm that the presenter casts succeed for each model.